The comment details screen no longer fits its view model. The activity still calls getter and setter methods for the page index, page size, comment nodes, like state, input hint, reply text, reply target and post result, and it sets up pull-to-refresh through a helper that the project no longer uses. The activity should talk to the view model's current state holders and use the project's shared refresh/load-more setup, so the screen builds again. Its behaviour must not change: paging, posting a reply, reply targeting, likes, and retry from the load page all work as before.

The activity reads everything through methods: getCommentNodes, getLikeStatus, getReplyListState, getPostCommentResult, getPageIndex/setPageIndex, setPageSize, getInputHint, getCommentText, getCommentDetails, getAuthorName, and the setReplyUserName/setReplyUserId/setReplyCommentId trio. It also calls requestCommentDetails, requestReplyList, postComment and resetReplyTarget. The view model now exposes these as properties and differently named calls, so each call site has to move to the new name. Nothing about the flow should change. Refresh comes from the same kind of mismatch: the setupSimpleRefresh extension gives way to RefreshLoadHelper.initRefreshLoad, which takes the layout as an argument and names its callbacks onRefresh and onLoadMore.

I could keep thin getter wrappers in the view model so the activity stays as it is. But that leaves two names for the same state, and the adapter and other screens are already moving to the direct style. So I rewrite the call sites. The mapping is mostly one to one: pageNo, pageSize, replyList, favourState, replyListState, replyResult, commentHint, replyObservable, commentDetailsBean, atUserName, loadCommentDetail, loadReplies and addReply. Three spots need care. resetReplyTarget becomes syncFromDetails, and I need to confirm it still points the reply target back at the main comment and its author. getReplyCommentId becomes commentContentId, which is what addReply receives. In onReply, the userId argument goes into targetCommentId. That name reads oddly for a user id, so I should check that the view model really sends that field as the replied-to user.

The post-success path is the most fragile. It computes pageSize as pageNo times 10, sets pageNo to 1, calls loadReplies, and then puts pageSize back to 10. That only works if loadReplies reads pageSize when it is called, not later inside a coroutine. With plain properties this is easy to break without noticing, so I'll check how loadReplies captures its arguments. The order also matters: pageNo has to be read before it is reset to 1.

On page 1, the replyListState observer rebuilds the adapter from the comment nodes and then appends the replies. Under the new names that source is replyList.value. I need to make sure replyList still holds the header, media, goods and title nodes and not the replies themselves. If it held the replies, the first page would show them twice. The first observer, which does setList on page 1 and addData otherwise, depends on the same meaning.

Some behaviour stays as it is. Load-more only runs when commentDetailsBean is non-null, so a details load that failed doesn't start paging. The retry listener reloads details only when commentId was passed in. The whole setup stays inside commentId?.let. The like handler still compares event ids with commentDetailsBean's commentContentId to decide whether to flip the header checkbox. The adapter and node providers change with this work, and I only depend on CommentDetailsAdapter still taking the activity as its CommentClickListener.

A test should cover these cases. Posting a reply while on page 3 asks for page 1 with size 30, and a later load-more uses size 10 again. Tapping reply on a sub-reply sets the hint to "@name" and routes the next send to that comment's id. Focusing the empty input restores the author hint. Refreshing resets pageNo to 1 and reloads the details. Toggling the header like posts a CommentLikeEvent with the main comment's id.